The playlists tab in the music library does not notice playlists created elsewhere. If the tab shows "no playlist found" and a playlist is then made from another screen, returning to the library still shows the empty message until the activity is rebuilt. The list should refresh whenever the library comes back to the foreground, so the new playlist appears and the empty message goes away.

The playlists page of OfflineMusicActivity probably reads the playlists from SongDatabase once, when the page is set up, and never reads them again. After the user creates a playlist on another screen and returns, the activity only pauses and resumes, so that one-time load is never repeated and the empty-state text stays on screen. My plan is to reload the playlist list from the database when the page resumes. Rebuilding or recreating the activity would also refresh it, but that is heavier and loses the selected tab. The reload has to do two things: fill the list with the playlists, and hide the "no playlist found" view once there are any. It also has to work on the first resume, which happens right after setup.

For the test, the helper that opens the library page currently keeps only the activity and throws away its controller. I'll have it keep the ActivityController in a field, libraryRun, so a test can call pause() and then resume(). The test opens the playlists tab, which is page 1, and checks that err_no_playlist_found is shown. It then creates "Morning" with db.createPlaylist, runs a pause and resume, and settles. Finally it asserts that "Morning" is now listed and that the empty message is gone.